Across the app, many view lookups still cast the result of findViewById explicitly, which is redundant now that the lookup infers the target type. Some doc comments also refer to lifecycle methods by short, unclear names like c(Bundle). The lookups and these comments should read cleanly.

In FragmentDrawer, onCreateView fetches drawerList by casting findViewById(R.id.drawerList) to RecyclerView. The class comment on the static titles and icons arrays says they stay null until "c(Bundle)" has run. That name is unclear to a reader and probably means onCreate, which loads the arrays. The cast adds noise. Because findViewById is generic over the returned View type, assigning to a RecyclerView field is enough, so I drop the cast. I keep the call and the field as they are rather than rewriting the lookup another way, so behaviour stays the same. The comment now names onCreate.

The same cast pattern runs through other fragments and activities, covering RecyclerView, TextView, EditText, Toolbar, ProgressBar and AdView lookups. Comments in AllImagesFragment use short names as well, where a(int, String[], int[]) should read onRequestPermissionsResult. I clean all of these together so the codebase stays consistent. One thing I still need to confirm is that the compile SDK supports the generic findViewById signature, otherwise the uncast assignments will not compile. A build check is enough to cover this, because nothing observable should change.